In the remote-control popup, holding a direction button and then having the touch cancelled (for example, the finger slides off or the system takes over the gesture) leaves the robot moving. The buttons also stay disabled. A cancelled press should stop everything the same way a released press does. Direction commands sent from the timer and from the UI thread must not interleave.

The touch listener starts the repeating direction on ACTION_DOWN. It sets the id on timeTask and runs it at once on the UI thread, and a timer repeats it later. Only ACTION_UP leads into the stop path, which calls setAllEnable() and presumably clears the direction. When the gesture is cancelled the view gets ACTION_CANCEL and not ACTION_UP. So nothing resets, and the timer keeps sending the last direction. I'll send ACTION_CANCEL into the same branch as ACTION_UP. I'm not adding a separate cancel handler, because the cleanup has to be exactly the same.

There is a second problem. The task's resId is written by setId on the UI thread and read by run on both the UI thread and the timer thread. request(mode) can also be entered from both threads and builds the shared params. I'll make setId, run and request synchronized. Then a stop that sets resId to 0 cannot interleave with a timer tick that is halfway through sending a direction. That stop path probably goes through setId; I still need to check. A test should simulate DOWN followed by CANCEL and assert that the buttons are re-enabled and no further direction request fires.